The default bypass list of Google Play packages is built through helper classes with unclear names (ca.CollectionUtils, app.fetch2.ComposeUtils) instead of the standard Kotlin collection functions. It should depend only on those standard functions, keeping the same four packages in the same order.

Right now DEFAULT_LIST is built by passing a four-string array to ComposeUtils.asList, with com.android.vending first. DEFAULT_SET is derived from it with CollectionUtils.toSet. The only work those helpers do here is wrap an array as a list and copy a list into a set, and kotlin.collections.CollectionsKt already offers both as listOf and toSet. So I point both fields at CollectionsKt and swap the imports. I am not rewriting the fields with java.util.Arrays or a hand-built set, because the sibling package classes use the same Kotlin helpers and should stay consistent.

The same swap is needed in ProxyPinnedMessengerPackages, ProxyDefaultBypassPackages, TelegramClientPackages and KnownApps. Where collectionSizeOrDefault was called with one argument, the default of 10 now has to be passed explicitly. Because the old imports sit in two places, the CollectionsKt import ends up written twice. Java accepts that, but I may tidy it. A test should check that DEFAULT_LIST keeps the four packages in order, with Play Store first, and that DEFAULT_SET contains each of them.